The first page number for paginated requests is written as a literal 1 in many places. It appears in repository defaults, view model defaults and activity page counters. If the backend's first-page index ever changes, every one of these has to be found and edited by hand, and any that are missed drift out of step. Paging should start from a single shared definition that all callers use.

Today each paged call in MeRepo declares its own default of page = 1: getAccountRunningDetail, getAddressList and replacementCenter. So do the matching methods in PointRepo, MarketRepo, MeViewModel and MarketViewModel, and activities such as MyTeamActivity start their pageIndex at 1. Nothing ties these together, so the starting page is duplicated knowledge rather than one fact. I'll point every default at a shared initial-page constant in the common Constants object, imported from com.core.lib_common. Behaviour stays the same as long as that constant is 1. Bodies are untouched: the page is still sent as a string in MeRepo. MarketRepo's goodsDiypageGetList still sends it as an Int.

Parameter order stays as it is. replacementCenter still has its defaulted page ahead of the required cate and keywords, so callers must still use named arguments to rely on the default. I only swap the literal. Any remaining reset-to-first-page logic, such as refresh handlers that assign 1 again, probably needs the same change and still needs a look across the project. A test should check that calling these functions without a page argument sends the first-page value, "1" today.